The pull-to-refresh checks in the dashboard test (and the similar list tests) only confirm that the spinner starts turning after a simulated pull. They never confirm that the refresh reaches the server and finishes. A broken refresh could still pass. The test should prove that a pull asks the server again and the spinner stops once the answer arrives.

Today `dashboardShowsCountsLatestAndLowStock` waits for the first load to end, calls `pull(refresh)`, and asserts `refresh.isRefreshing()` right away. That only proves the touch gesture moved the layout into its refreshing state. Under Robolectric, the spinner's end-of-animation callback, where the layout hands the refresh on to its listener, is probably never called. So the app's reload may never run in tests. The shared `pull` helper in the test base is changing to idle the main looper through the spinner's frames and make that `onAnimationEnd` call. Because the helper now uses reflection, it throws `Exception`, and this test method must declare `throws Exception` too.

With the refresh really running, I want a stronger check. I record the server's log size before the pull. Then I wait until the log has grown and the spinner has stopped. Growth alone could come from some other request, so the spinner stopping matters too. It shows the round trip completed rather than hanging. `waitFor` bounds the wait, so a refresh that never fires fails instead of passing silently. The record search test gets the same pattern.